An action request sometimes sits for the full timeout even though the server replied right away, because a fast reply can arrive before the caller starts waiting. Fire-and-forget actions also leave their listener attached to the socket, and a failed send leaves one behind too. Replies should wake the waiter reliably, and listeners shouldn't accumulate.

In performOperation the listener is registered before sending, which is meant to keep a fast reply from being missed. But sendMessage runs outside the lock, and the synchronized block with lock.wait(TIMEOUT) is entered only afterwards. If the reply is handled in that gap, lock.notify fires with nobody waiting, and the caller then blocks until TIMEOUT. I will hold the lock across the send and the wait. The handler has to take the lock before notifying, so it cannot notify until the caller has released it inside wait. If sendMessage throws, I remove the listener before rethrowing so a dead operation does not stay on the socket.

On the receive side, when waitForResponse is false nothing ever removes the listener. Once handleResponse has set the response field, I will remove it from the websocket. The notify condition checks the local parsed value, which shadows the field. I will switch it to this.response so it matches what handleResponse actually stored. A test should send an action whose reply arrives immediately and check that the caller returns well before TIMEOUT. Other tests should check that the listener is gone after a failed send and after a non-waiting action gets its response.